Image and request URLs for the shop server are written out as full literal addresses in each adapter, fragment and activity. Worse, some use one server address and others a different one. The app should resolve every server path against one shared base address, so switching servers means editing only one place.

Right now PendingCommentInteriorAdapter builds the thumbnail URL by putting a hard-coded server base with a trailing slash in front of the commodity's first picture path. The same kind of literal appears in the cart, return, comment and completed-details adapters, in PersonalFragment and in CommodityDetailsActivity. They do not all agree: some point at a different host from the rest. A move to another server would break some screens and leave others working. I want all of them to read from one constant in a global UrlConfig class. Endpoint paths such as findByStatus or the cart join call also get named constants there, so request URLs stop repeating the host.

In this adapter the behaviour should not change apart from the base. BASE_URL has to keep the trailing slash, because the stored picture paths are relative and are appended directly to it. The get(0) call still assumes at least one picture is present. A test should confirm that the resolved image URL is BASE_URL followed by the first picture path.